The push message codec is hard to read and maintain because nearly every parameter and local variable has a meaningless name: `t`, `m`, `bb`, `bb1`, `b1`, `b2`, `ba2`, `ba3`, `ba4`, `obj`. To follow the byte layout or the validation, a reader has to trace each one back. I want names that say what each value is (the charset, the message type, the header byte, the title length, the title, the body) so the encode and decode logic can be read on its own. The wire format, the validation and the public method signatures as callers see them must not change.

The codec packs a push message into bytes and unpacks it again. `decodeMessage` wraps the incoming array in a ByteBuffer. It reads one byte and takes the high four bits as the charset and the low four bits as the message type. For a MESSAGE it then reads a length byte, a title of that length minus one, and a body sized from the buffer capacity. For a NOTIFCATION the rest of the buffer is the body. `encodeMessage` writes the same layout, and `checkParam` validates the charset and the message type first. The logic is compact, but the names hide it. `b1` is the header, `b2` is the title length byte, and `ba2`, `ba3` and `ba4` are the title and two different bodies. `checkParam(int t, int m)` gives no hint about which argument is which.

That last point matters most. Both arguments are ints, so swapping them at a call site compiles without complaint. Naming them `charSet` and `msgType` documents the order. I checked the existing call `checkParam(charSet, MESSAGE)` in `encodeMessage`, and it already passes them in that order, so the new names match real usage.

I am limiting this to renaming. It is tempting to also tidy the exception wording, which is misspelled and reuses "messageType" in the charset error. It is also tempting to question the `capacity() - lengthByte - 2` body sizing. Both deserve their own look. Mixing them into a rename would make it harder to confirm that nothing behaves differently, so I leave the message text and the arithmetic exactly as they are. Every expression keeps the same operators and operands under new names.

A few details need care. In the setters, renaming `obj` to `contextBody` and `title` makes the parameter shadow the field. Both setters already assign through `this.`, so that is fine. In `decodeMessage` I can reuse the name `body` for both branches because each is declared inside its own block. A local named `title` does not collide with anything in that static method either. In `encodeMessage`, renaming `t` to `title` only touches the allocation size, the length byte and the put call.

Parameter names in Java are not part of the call contract, so callers of `encodeMessage` and `decodeMessage` do not need edits. Other files are changing alongside this one. Those are probably similar cleanups, but they need a look to be sure nothing there relies on anything here beyond the signatures.

Since the goal is identical behavior, tests should pin the current behavior rather than any new one. Useful cases are these: a round trip through `encodeMessage` and `decodeMessage` for a titled message under both GBK and UTF-8, checking the charset, the type, the title bytes and the body bytes; a notification payload decoded to the right body; and `checkParam` rejecting an unknown message type and an unknown charset, each with an IllegalArgumentException. If such tests already exist, they should pass unchanged before and after.